In the search contact list, a row does not refresh when its contact data changes. If one non-null item is swapped for a different one, the model still counts as equal to the old one, so the list diff sees no change and the view keeps showing stale contact details. A changed item should count as a change and be pushed to the view. The click listener can keep its current presence-only comparison.

Right now `SearchContactItemViewModel` compares `keyWord` by value. It compares `item` and `clickListener` only by whether each is null. For `item`, `equals` returns false only when one side's `item` is null and the other's is not. The diffing `bind(view, previousModel)` calls `view.setItem(item)` under the same null-flip condition. So replacing one contact with another never rebinds the view. The cause is that `item` is treated like a callback when it is really data. I'll compare `item` with `Objects.equals(item, that.item)` in both `equals` and the partial bind. This handles null on either side, and it keeps the two paths in agreement, so a model that counts as changed also rebinds. `clickListener` stays presence-only, because lambdas rarely have useful equality and comparing them would cause churn. I'll reword the comments to say only the listener is presence-compared.

`hashCode` still adds 1 or 0 for `item`'s presence. That remains consistent: models that are equal now have equal items, so both items are null or both are non-null, and the hashes match. The comment there no longer "mirrors equals", so I'll drop that phrase. I still need to confirm that `java.util.Objects` is imported, and that the item's type has a meaningful value `equals`. If it only has identity equality, every new instance will rebind, which is correct but less efficient. A test should show three things. Two models with different non-null items are unequal. Binding against the previous model calls `setItem`. Swapping the listener still leaves the models equal.